The application class exposes the active account through an awkwardly named accessor, getUser_2, which only makes sense given a comment about Android 14's Context.getUser(). Callers across activities, adapters, the store and tests find it unclear. Give it a name that says it returns the active account.

The accessor lazily loads the active User. It returns the cached user, or looks it up through UserStore.selectById using the ACTIVE_USER_ID preference, and gives null when that preference is absent. Its odd name exists only because the plain getUser collides with Context.getUser(), which returns a UserHandle on Android 14. The suffix says nothing about meaning, and its doc comment has to explain the collision. Renaming it to getActiveUser avoids the clash and describes the actual contract. I can then shorten the comment to just the null semantics. The behaviour stays exactly the same, including the lookup and the nullable result.

Every call site has to follow. That includes the metric code in the same class, UserStore.selectAllWithActiveOnTop, HomeActivity, TeamScreenActivity, the adapters, the data activities, and ServicesTest and ScreensTest. I'll search for any remaining getUser_2 references. The existing tests should pass unchanged apart from the rename, since they already cover account switching and the signed-in user lookup.